The column-scanning code in class a_2 does not compile or link against the xUtils library, because it calls a ColumnEntity constructor that xUtils keeps package-private. The scan should still build a ColumnEntity for every annotated, convertible field, so that table column mapping keeps working.

Right now the scan walks a class's fields. For each field that has a Column annotation and a type that ColumnConverterFactory.isSupportColumnConverter accepts, it builds a ColumnEntity with the (Class, Field, Column) constructor. It then adds the entity to columnMap keyed by getName(), unless that name is already there. Since xUtils makes that constructor package-private, a direct call from package dk fails.

I could move this code into the xUtils package, but that means a split package. Copying ColumnEntity is worse, since it drifts from the library. So I will look up the constructor with getDeclaredConstructor(Class.class, Field.class, Column.class), call setAccessible(true) and use newInstance. That adds checked exceptions: NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. The surrounding try/catch still needs a look to confirm it handles them. A test should check that annotated fields with supported types show up in columnMap under their names, and that a duplicate name keeps the first entity.